The quiz review card draws its right/wrong marker from app-local icon holders (CorrectIcon and WrongIcon), while other screens pull similar glyphs from their own separate holders. The result is scattered, inconsistent icon sourcing. The review card should show the standard Material filled icons: a check-circle for a correct answer and a cancel mark for a wrong one. It should match the quiz option row and the rest of the app.

Right now QuizReviewCardContent picks its ImageVector with a ternary on reviewItem.correct: CorrectIcon.get() when true, WrongIcon.get() when false. The tint is chosen separately from the same flag, as correctColor or wrongColor. The quiz option row makes the same right/wrong choice through its own helpers, AppIcons.correctIcon() and IconCache.wrongIcon(). So two screens that should look identical get their glyphs from different app-level holders. I'd rather not add one more shared local holder. The Material filled icon set already has exactly these glyphs and caches each vector lazily, so I'll use CheckCircleKt.getCheckCircle() and CancelKt.getCancel() in both places.

The ternary stays as it is, so the icon and the tint still follow reviewItem.correct together. Only the source of each vector changes. This file then drops its imports of icons.WrongIcon and res.CorrectIcon and imports the two Kt accessors instead. I'm doing the same swap in the quiz option row, the dashboard stat cards, and the course card and course button icons. After that, I should check whether any other code still uses the old holders before deleting them. A test should confirm that a correct review item renders the check-circle in correctColor and a wrong one renders the cancel icon in wrongColor.